The bill settings view model still reads the billing repository through the old property-style members, which no longer line up with how the repository is accessed elsewhere. The screen should build against the current repository API and keep its behaviour: the same initial delivery type, the same email prefill, and the same save-status updates.

Right now the view model reads billingType, suggestedEmail, email and updateStatusResponse from the repository as properties. Elsewhere, repository reads already look function-style; the bills view model calls getItemBlocks() on it, for example. So I will probably switch these four reads to the matching accessor calls rather than add property shims. The semantics must not move. currentBillType is still read once at construction, so later repository changes do not shift the "changed" baseline. The email prefill keeps its mapping: DIGITAL uses the stored email, while PAPER, NONE and null use the suggested one. updateStatusResponse should still be fetched once and kept, so the activity observes a single instance.

The initial type comes from a LiveData value and is probably nullable. Left to inference, billTypeData may not match the declared LiveData<BillDeliveryType> of billType, so I will give MutableLiveData its type argument explicitly. The activity is being moved to property-style trackableScreen and translation access at the same time, and that still needs a check for compile errors. A test should confirm that DIGITAL prefills the stored email, that the other types and null prefill the suggested one, and that billType starts at the repository's value and stays there.